Our fragments refer to the host context under several different names. Some use `mContext`, some use `activity`, and some call `getActivity()`. The shared base fragments are being brought onto one consistently named context field, along with a few renamed helper methods. Once that happens, the patrol list fragment no longer builds, because it still uses the old name everywhere it inflates views, builds layout managers, checks the network, builds requests and resolves colours or animations. The fragment should build against the unified base class and behave exactly as it does today.

This fragment leans on the inherited `mContext` field throughout. `onCreateView` uses it to inflate `fragment_patrol_list` and caches the result in `rootView`. `initViews` uses it for the `LinearLayoutManager` and the `NetworkAwareRefreshHandler`. `onActivityCreated` and the `tv_reload` click handler pass it to `NetworkUtils.isNetworkAvailable` to decide between `loadData` and the offline panel. `loadData` uses it for `RequestParamsFactory.create` and to build the `RequestHandler` presenter the first time. Inside the nested adapter binding it goes to `FullyLinearLayoutManager`, `ContextCompat.getColor` for the status colours and `AnimationUtils.loadAnimation` for the arrow rotation. None of this logic needs to change. The only problem is the name of the field it reads.

The base fragment classes are settling on a single field called `context`, replacing `mContext` in some classes and `activity` in others. The other fragments are moving with them: `HasCheckFragment`, `NeedModificationFragment` and `CompletedFragment` all switch to `context`. Once `mContext` stops existing, every reference here is a compile error, so each one has to become `context`.

I could switch to `getContext()` or `requireContext()`, but I'm staying with the inherited field. `getContext()` can return null around detach, and this fragment reuses `rootView` across view recreation. Swapping to a different lookup would change behaviour in ways I'd have to reason about separately. Keeping the field and renaming it preserves exactly the object each call receives today. I also don't want to keep `mContext` alive as an alias in the base class. That would keep two names for one thing, which is the inconsistency this work is meant to end.

The real risk in a plain rename is shadowing. Several uses sit inside anonymous classes, such as the adapter whose binding sets up the nested spot list; the `NetworkAwareRefreshHandler` argument is evaluated outside its anonymous subclass. If any of those superclasses declares its own `context` field, the bare name would quietly resolve to that member instead of the fragment's. A parameter named `context` in one of the overridden callbacks would do the same. Those adapter base types still need a look before I trust the unqualified name. Where there is a clash, I'd qualify the reference as `PatrolListFragment.this.context`, the way `HasCheckFragment` already writes `HasCheckFragment.this.context`. I should also confirm that the base class's `context` is assigned at the same lifecycle point `mContext` was. If it isn't, `onCreateView` and `onActivityCreated` would see a null.

Nothing else in this file changes. The base fragments have to declare the new field, and every other subclass still using `mContext` or `activity` must follow. The renamed helpers (`onLazyLoad`, `sendRequest`, `showHint`) and `userInfo` replacing `userManager` are part of the same sweep in other files. This fragment already uses `userInfo`, so it probably needs nothing further on that front.

For verification, the first check is that the whole module compiles with no remaining `mContext` references. At runtime, the fragment should still inflate and list the day's tasks. Pull-to-refresh should still go through the network-aware handler. With the network off, only the offline panel should appear, and `tv_reload` should recover the list. Status rows should keep their green, red and gray colours, and the expand arrow should still rotate. A test that hosts the fragment, drives it through creation, and checks the status text colour of a bound row would catch a shadowed or null context.